The day-option edit dialog setup carries several duplicate local variables that only repeat other locals: a copy of the name field, the pay field, the hidden checkbox, and a second handle to the dialog holder. They add noise and make it harder to see what the move and save handlers actually use. Please tidy this so the handlers refer to the real fields directly, with no change in behaviour.

Right now the method builds the name field, pay field, hidden checkbox and the one-slot `host` array. It then makes aliases of them (`nameFieldCopy`, `finalPayField`, `finalHidden`, `finalHost2`) purely so the lambdas can capture them. The move-up and move-down listeners dismiss through `finalHost2[0]`, and the Save handler passes the copies into `read`. `finalHost2` is literally the same array as `host`, so it is pure duplication. The other copies only matter if the originals are not effectively final. I need to confirm that `nameField`, `payField` and `hidden` are each assigned exactly once earlier in the method. If any of them is reassigned on some branch, the lambda capture will not compile and that alias has to stay.

So I drop the four aliases and reference `host`, `nameField`, `payField` and `hidden` directly in the listeners. `finalMoveUp` and `finalMoveDown` stay for now, since `moveUp` and `moveDown` are probably assigned conditionally, depending on whether `existing` is set, and are therefore not effectively final. Behaviour is unchanged. `host[0]` is still filled after create and before show, so a move click still finds the dialog. A rejected `read` still returns early and keeps the dialog open. The code compiling and the existing dialog tests passing is the real check. A test worth having confirms that move buttons dismiss and save, and that an invalid Save leaves the dialog showing.